Every screen that opens a drawing (batch report work, report work, rework, IQC and exam screens) casts the "/drawing/query/provider" route result to the concrete DrawingProviderImpl class. That ties the feature modules to the drawing module's implementation. Callers should rely on the drawing provider's public contract instead, so the implementation can change without breaking them.

Here in BatchReportWorkActivity, the drawing button builds a DrawingEditBean, resolves "/drawing/query/provider" through ARouter and casts the result to DrawingProviderImpl before calling openDrawing. The same pattern repeats across the report, rework, IQC and examination activities. One of them, ReportWorkActivityV2, calls queryDrawing instead of openDrawing, which probably only exists on the concrete class. Casting to the implementation means every caller depends on internals of the drawing module. I want them all to go through the provider contract, DrawingQueryProvider.

So I am changing the import and the cast to DrawingQueryProvider here and in every sibling activity. ReportWorkActivityV2 switches to openDrawing. I still need to check that DrawingQueryProvider declares openDrawing with a DrawingEditBean parameter. I also need to check that the class registered at that route implements it; otherwise each cast throws ClassCastException at runtime. A test should resolve the route and assert that the result is a DrawingQueryProvider.